The data-store file usage tracker talks to MMKV and Gson through single-letter method names (MMKV.K, k, a, N, w on the store; o and x on the Gson instance). It is unclear what these refer to, and they probably do not resolve against the published libraries, so the tracker is hard to read and likely fails to build. The tracker should use the libraries' standard, readable API while behaving exactly as now: recording per-file access, listing usages, finding unused files and removing their records. The same clean-up is needed wherever these calls appear elsewhere in the project.

The tracker keeps one MMKV entry per data-store file under the key "usage_" plus the file name. Recording an access reads the existing string, parses it into a FileUsageInfo with the app's Gson, treats an unreadable record as absent (so a fresh record with count 1 and today as createDate replaces it), and writes the updated record back as JSON. getAllFileUsages and the unused-file scan enumerate all keys, keep those starting with "usage_", decode and parse each, and silently skip entries that fail to parse. The cleanup paths remove the in-memory DataStoreManager instance, clear the API cache entry, and delete the usage key.

Every one of those operations goes through an unclear one-letter name: K to open the store, k to read a string, w to write, a to list keys, N to delete, and o and x on Gson for parsing and serialising. Nothing about them says what they do, and they probably do not exist in the library versions the project builds against. The fix is to map each one to the documented method: mmkvWithID, decodeString, encode, allKeys, removeValueForKey, fromJson and toJson. The mode argument stays the literal 1, as it is now; I leave it unchanged so the store opens the same way as before.

One alternative is to route the tracker through the project's MMKVStorage wrapper instead of MMKV directly. That wrapper catches and prints exceptions and returns defaults, which would change the failure behaviour here, and I would still need to check whether it exposes key enumeration and removal. Keeping a direct MMKV handle and only changing the method names keeps this change purely mechanical and leaves all control flow intact.

The edge cases carry over unchanged. allKeys can return null, and the elvis to emptyList stays. decodeString returns null for an absent key, which keeps the "record is new" branch and the return@forEach skips working. The try/catch blocks around fromJson still absorb malformed JSON. encode must resolve to the String overload, which it does because toJson returns a String. Other files need the same treatment: MMKVStorage's initialise, open, decode and encode calls, ApiCacheManager's GsonBuilder chain and its fromJson and toJson calls, and the toJson calls in RequestBuilder and BaseInMemoryRepository. I still need to look at the files that change along with these but are not part of this file.

A test should record an access for a file name twice and confirm that getAllFileUsages returns one entry with the count incremented. It should write a deliberately malformed string under a "usage_" key and confirm that the next access replaces it with a count of 1 and today's createDate. It should confirm that cleanup removes the key, so the file no longer shows up in the usage list. Running it against a real MMKV instance checks that the renamed calls read and write the same stored format as before.